The club info tab is still built on the generic base view from the `base` package, and it uses the `base.PlayoffTables` helper to find and title the team's playoff pairing. Meanwhile the other club tabs are moving onto a shared club tab base with club-specific utilities. ClubInfo should follow the same club-screen foundation and helpers, so all club tabs share one base and one way of showing playoff data. The visible behaviour must not change.

Today ClubInfo extends BillingView, imported from `base`. When it builds its table, it walks the season's stages. The playoff of the first stage whose id equals the tournament id and whose type is PLAYOFF is handed to PlayoffTables.of together with the team id, and the loop breaks on that match. The result is a PlayoffTable, whose title goes into mTableTitle and whose playoff goes to createPlayoffTable. The other club tabs, ClubPlayers among them, are being moved onto ClubTabFragment, so ClubInfo is the odd one out until it follows.

I'll switch the superclass to ClubTabFragment and replace the PlayoffTables lookup with ClubUtils.findNewestPair. That returns a NamedPlayoffPair, and I'll read it through getName and getPair. The stage-selection loop, the first-match break and the fallback to the conference table stay as they are. Only the helper and the type it returns change, along with showPlayoffTable's signature. I'm not adding an adapter around the old PlayoffTables type. The point is to drop the dependency, not wrap it.

The risky part is semantic equivalence. The name suggests findNewestPair picks the most recent pairing for the team, and I still need to check it against what PlayoffTables.of chose and how it handles a team with no pairing in that stage. The surrounding code probably relies on a null result to fall through to the conference table. I also need to confirm that ClubTabFragment provides whatever lifecycle hooks ClubInfo used from BillingView. A test should pin down that a playoff stage matching the tournament shows the newest pair with its name, and that no match still shows the conference table.